In OrderDetailUseCase, the field that holds the demo widget's adapter is called demo1WidgetAdapter. The "1" suffix suggests there are other numbered demo adapters, but only one exists, so readers are left puzzling over it. The other widget adapters are named after their widget type alone, like nameWidgetAdapter or courierCallWidgetAdapter. This field should follow the same pattern, with no change in behaviour. It is part of a wider cleanup of unclear names across the app.

The use case keeps one lateinit adapter per widget. The demo one, typed DemoWidgetAdapter, is the only one with a number in its name. I can't tell what the "1" means. initDemoWidget builds only one of these, and nothing else in the class treats it as the first of several. Every sibling is named after its adapter class with a lower-case first letter. So the plain fix is to name this one to match: demoWidgetAdapter. I could instead rename it after its widget code or order, but that would break the pattern the rest of the class uses.

The field is used in a handful of places: its declaration, clear() in the teardown block next to the disposable disposals, the viewStateObservable in the list that createViewStateFactoryParams reads, and the assignment and init(state) call in initDemoWidget. All of them need to change together. The list's order matters, since index 0 is read as UseCaseData. The rename keeps the entry in the same position, so the factory's index reads are unaffected. The field is private, so nothing outside this class should refer to it, but a project-wide search for the old name is still worth running.

Other files are getting the same treatment of swapping opaque names for descriptive ones, such as the Parcel parameters and the comparator lambda arguments. Behaviour is unchanged, so no new test is needed. The existing order-detail tests should still pass, and a compile check confirms every reference moved.